When someone sends a bug report from the settings screen, the mail subject should end with the device's real network state, for example "WIFI connected". Right now it can say "unknown" when the app was opened and no radio logo was loaded first, such as when the favourites list is empty. That is exactly the kind of start where the report matters. The network part needs to be right from launch. I also want the theme switch test to check that night mode recolours the player view background and the radio names in the list, not only the status bar.

NetworkUtils.getInfo builds the network part of the bug report subject. It returns "unknown" whenever its static appContext is null. Today that field is only filled as a side effect of isOnline or isConnected, which the logo loading probably calls. So if the app starts with nothing to list, no one has set the field, and the subject ends in "unknown". The existing test in SettingsFormTest hides this. It only asserts that the subject starts with the prefix up to the SDK version followed by " - ", so any network text passes, including "unknown".

The fix I want is for the context to be known from startup, not from whichever feature happens to touch the network first. Analytics.init already receives a Context early on. Setting NetworkUtils.appContext there to context.getApplicationContext() covers every start. Using the application context rather than the activity matters because the field is static and must not hold an activity alive. I could make getInfo take a context argument instead, but that changes its callers. I could also force an isOnline call at launch, but that couples startup to a network check only to prime a field. Seeding the field in init is the smallest change that is true for every path. I'll update the getInfo doc comment to say where the context comes from now.

The test has to reproduce the failing start on purpose. Activity a has already run with radios listed, so the field is probably set by now. I switch to the "FAVORIS" tab and wait until AppDriver.listedNames is empty, so the next start lists no radio. Then I reset NetworkUtils.appContext to null with ReflectionHelpers and build a fresh MainActivity b. Any value in the field after that must come from the startup path, not from logos.

Robolectric's default network info won't give the name a device reports. So I create a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance, set its mTypeName to "WIFI" by reflection, and install it as the active network on b's ConnectivityManager. Then I tap paramTab and bugReportRow on b. I assert the whole subject with assertEquals, ending in " - WIFI connected", instead of a prefix. The package name and versionCode come from a, which is fine because they are the same app. The rating row check that follows keeps using a, since that part is unrelated.

The same file has the night mode test. It already asserts the local night mode and the status bar colour of the next MainActivity. I want it to also pin the content colours. Before the switch, the player_view background on a is a ColorDrawable of Color.WHITE. After it, on next, it should be #1E1E1E, and the first favourites row's radioName text should be #EEEEEE, read through FavouritesLogoTest.rowAt and the textColor helper. This catches a theme change that only reaches the bars.

Other changes go alongside in other files, tested elsewhere. A one-time alarm that has rung turns itself off in saved settings. On the next onBuffering, MainActivity notices alarm.hasAlarm is still true while appSettings.getAlarm() says false, and calls cancelAlarm. For that, AlarmPanel.cancelAlarm becomes public. TimerAlarmTest checks that both alarm labels then read "OFF". None of that touches this file, so here the new assertions cover the network text and the theme colours.